When the signature upload in the logbook screen gets an HTTP error status or a reply body that can't be parsed, the callback crashes or goes on with a null result. Such replies should fail the upload the same way a lost connection does, so the user sees a failure instead of a crash.

Right now onResponse in AferLogbookFragment reads the body as a string and hands it straight to JSON.parseObject as a SignByBean. It never checks response.isSuccessful(). An error page or malformed JSON makes the parser throw a runtime exception on the callback thread. If it returns null instead, signByBean.getData() throws a NullPointerException. If the parser throws, the dialog is left open, and either way nothing reports the failure. The connection-failure path already handles the dialog and the error reporting, so I'll route these cases there rather than build a second error path.

I'll parse only when the status is successful. I'll catch RuntimeException from the parse and treat it as a null result. When the result is null, I'll call onFailure with an IOException that carries the body text, then return before dialog.dismiss(). I still need to check that onFailure dismisses the dialog and doesn't depend on anything set later. A reply that parses but has null data is a separate case and still reaches getData unchanged. Tests should cover three things: a non-2xx status, a 200 with a garbage body, and a 200 with valid JSON still recording the signature.